The print-type codes for allocation printing (1111, 1112, 1101) are written as bare numbers in several view models and fragments. They are easy to mistype and can drift apart across screens. Each code should be defined once, in one place, and every screen that starts print settings should refer to it.

Right now the companion object of TogetherAllocatedDetailViewModel pairs 1111 with "打印汇总配货单" and 1112 with "打印配货列表". The companion of TogetherAllocateDetailViewModel repeats the same two numbers through Pair. AllocatedDetailFragment passes a literal 1101 into AllocatedBillEntity when it opens PrintSettingFragment. The comment says the first value is the option code and the second is the label used in the print setting screen, so a mismatch between copies would send the wrong print type. I want the codes to sit on the TogetherAllocateDetail response model as named constants: an order type, an order-list type and a single-allocation type.

I keep the pairs and labels as they are and only replace the first element, so callers of PRINT_TOGETHER_ALLOCATION keep working. The constants must keep the current values, 1111, 1112 and 1101. A test should check that the pair codes still equal those numbers. The other places that use these codes, probably the print setting logic, still need a look so they use the same constants.